AppContextHolder is imported from several different packages across the codebase (app, base, context, application, z5 and others). Callers reach it in mixed ways, some through the appContext property and some through the context property. That makes the holder hard to find, hard to change, and easy to use inconsistently between modules. I want a single AppContextHolder that every module imports from one package, with one uniform way to get the application context. The watch-list header layer's cached fill and stroke drawables should keep resolving the same day and night colours as today.

Today WatchListHeaderLayer builds six lazy arrays of drawables: night and day fills, outlines and strokes. Each resolves R.color.text_color_3_night or R.color.text_color_3 through ContextCompat.getColor using AppContextHolder.appContext. The outline and stroke variants set a 0.5dp stroke, and the outlines use a zero radius from intDpToPx(0). None of that geometry or colour choice needs to change. The only dependency that moves is how the application context is obtained.

The need comes from the project-wide consolidation of AppContextHolder into the appcontext package. Other files switch their imports from app, base, context, application and z5 to appcontext.AppContextHolder. The consolidated holder probably exposes its context through explicit getter functions, getAppContext() and getContext(), rather than Kotlin properties. It is possibly a Java class or an object with plain functions, since Kotlin code elsewhere also switches from .appContext and .context to call form. So every use here becomes AppContextHolder.getAppContext(). I keep the lazy initialisation as it is. The context is still resolved only when a drawable array is first touched, so the point at which the holder must already be initialised does not shift.

I could add a local property alias so that .appContext keeps compiling. I prefer calling the getter directly. An alias would hide the migration and diverge from the other call sites, which all use the getter form. I also need to check this file's import. If it imports AppContextHolder from one of the old packages, that import has to point at appcontext. The same applies to any other caller in modules not yet migrated, which still need a look.

There is little behaviour to test, because the colours and stroke widths are unchanged. A useful check builds the header layer in both day and night mode and asserts that the fill, outline and stroke drawables carry the text_color_3 and text_color_3_night values with a 0.5dp stroke. That catches any accidental context mix-up. A compile of all modules confirms that no caller still references the old packages or the property form.